The change-PIN screen test waits for `ChangePinActivity` to close, but success only appears as text on the progress button. The test should wait for that confirmation and then sign in with the new PIN. The seeded PIN "12345" is also hard-coded in several screen tests. It should live in one place so the tests stay aligned with the backend replacement's seed data.

Today `changePinReachesTheBackend` signs RAHIM in with the literal "12345" and calls `onChangePin` on the view model with "54321" as the new PIN. It then idles until `screen::isFinishing` before signing in again with the new PIN. That wait ties the test to the activity closing itself, and the comment claims it does. What I actually want to confirm is that the backend accepted the change. The visible signal for that is the progress button's text switching to `R.string.pin_change_success_text`. So I'll idle until the button's text matches that string, using `contentEquals` because `getText` returns a CharSequence. Then I'll sign in with the new PIN. That final sign-in stays the real proof that the backend stored it. I'll drop the "and closes" part of the comment.

The literal "12345" also appears in the bank-transfer and send-money tests. It really is the PIN the backend replacement seeds its active customers with, so I'll give `SignedInWallet` a documented `PIN` constant next to RAHIM and KARIM and use it everywhere. Here I'll derive the new PIN by reversing `PIN`, which keeps it distinct from the old one as long as the seed isn't a palindrome. That is worth keeping in mind if the seed ever changes.